The sub-panels, UserSelectPanel and its siblings, can only be built inside a NodePanel2 host, because their constructors require that concrete class. Other node panel hosts need to embed these same sub-panels. Every sub-panel constructor should accept any node panel host, not just NodePanel2.

Today the UserSelectPanel constructor takes a NodePanel2 parent and passes it straight to the NodeSubPanel superclass. The doc comment says the selection mode depends on which parent it gets. Any other kind of host gets mode -1, so no tree is built and submit saves nothing. Requiring the concrete NodePanel2 type stops other panel hosts from reusing these sub-panels. I will widen the parameter to the shared base type, BaseNodePanel. I could add overloaded constructors per host, but that means duplicate code in every panel, while widening the one parameter keeps a single entry point.

The same change has to go into every sibling sub-panel: NodeSelectionPanel2, SessionDisplayPanel, TestSpecPanel, DispatchPanelList and the rest. NodeSubPanel's own constructor probably needs to take BaseNodePanel too, and I still need to check that. I also need to check that nothing in these panels calls NodePanel2-only methods on the parent. The parent-type check that sets the mode should still give the same result for existing callers. A test should confirm that existing NodePanel2 callers still compile, and that a UserSelectPanel built with a NodePanel2 parent behaves as it does today.